The blackout-list, monthly-data and study-center helpers no longer fit the screens they extend. They still expect the older per-screen view models, list adapters and toast helpers. Those screens now share one view model and show calendars instead of history lists.

The blackout row should refresh its avatar from the user's contact-detail profile. The monthly screen and the study-center week calendar should load and redraw the day flags for the chosen month offset.

Until these helpers match the screens, the three entry points cannot do their job.

Right now `loadBlackoutUser` reads `adapter.items[pos].user_id` and asks `userViewModel.getBlackoutUserDetail` for the user. It shows a loading toast on start and an error toast on failure, then copies the result into the row through `setBlockoutData`. `loadMonthly` assigns `studyModel.getMonthlyData(userId, index).first()` to `items` and calls `adapter.refresh()`. `loadStudyCenter` collects `studyCenterViewModel.getStudyHistoryList` into `binding.rvHistory.setEmpty`. All of these lean on members the screens no longer offer. The screens now expose a single `viewModel`, a `dataList` and a calendar view, and the companion helpers are moving to the same shape.

For the blackout row I call the contact-detail endpoint, /api/v1/user/contacts/detail, through `viewModel.repository.call<UserInfoBean>` as a POST with `user_id`. I wrap it in a `flow` and copy only the avatar onto the row. The adapter items are probably no longer typed as `BlackoutData`, so I cast. That cast throws if `pos` holds some other item type, and `pos` must still be a valid index both when the call starts and when the result arrives. Because `onStart` now calls `showLoading()`, every exit has to call `hideLoading()`: the `catch` branch does, and so does the collector. The `catch` guards only what is upstream of it, so a failure inside the collector is not turned into a toast. I also need to check that `flow`, `HttpMethod` and `ToastUtils` are imported in this file.

For both calendars I wrap `viewModel.getDayFlags(...)` in a `flow` and emit through `handle`. Probably `handle` emits only on success.
- In `loadMonthly`, `first()` then takes that value into `dataList` before `calendarView.notifyCalendarChanged()`. If nothing is emitted, `first()` throws. The existing `try` catches `Exception`, logs, and leaves `dataList` as it was.
- A missing account still sends an empty user id.
- In the fragment the binding may be null, so I use `binding?.exSevenCalendar?.notifyCalendarChanged()`. A null `userId` still loads nothing, and errors still go to `SToast`.

Tests should pin down the following:
- After a successful detail call, only row `pos` gets the new avatar, `notifyItemChanged(pos)` fires, and loading is hidden on both success and failure.
- When the monthly call fails, `dataList` is left unchanged and the calendar is not redrawn.
- The study-center calendar is refreshed with the fetched flags, and nothing happens without an account.